The production-voucher tests fake double clicks by sending hand-made mouse events straight to the tables. One test sends only a release and another only a click, and neither goes through the real input path, so the tests can pass even when a real user's double click would not open the voucher or its automatic production dialog. The tests should open these the way a user does: a real double click at the cell on screen.

Today the test helper for opening a voucher finds the row whose first column matches the code. On the EDT it selects that row and dispatches a synthetic MOUSE_RELEASED with clickCount 2 at a fixed point (5,5). The production helper uses invokeLater to select row 0 and dispatch a MOUSE_CLICKED near cell (0,1). These events skip the press, the native click counting and focus, so they only check that some listener reacts to a forged event. I want a shared helper in Banc, `doubleClic(table, ligne, colonne)`. It brings the table's window to the front and scrolls the cell into view on the EDT, then waits for idle. It converts the cell centre to screen coordinates and uses java.awt.Robot to move there and press/release button 1 twice.

Edge cases matter. A previous double click could merge with the new clicks, so before clicking I wait longer than awt.multiClickInterval. A real press on an editable cell would start editing, so JpanelCMP's model must make every cell non-editable. The callers then drop their imports of Rectangle, MouseEvent and SwingUtilities. The test should show that a real double click opens both the voucher tab and the modal ProductionAutoJDialogue.